Applying a pick-up store on the delivery map should no longer silently take the store's first pick-up slot. It should open the store's special order calendar so the user picks the day. That calendar screen, with its store arguments, must also survive being parcelled and restored by navigation.

Today `StoreSelectViewModel.apply` saves the region if needed. It then makes pick-up the delivery type using the store's first slot, so the user never chooses a day. I am reworking apply so it only saves the region, hands the store on as the choice, and opens the special order calendar, `GartaBexScreen`. The timeslot API and `DeliveryTypeUseCase` then leave that view model. Because the screen now really travels through navigation, its `CREATOR` matters. It is built as `ParcelCreator<GartaBexScreen>(15)`, and it is unclear what that number selects or whether it rebuilds the screen with its `GartaBexArguments` at all.

I am switching to `ParcelableCreator.create` with an explicit reader. It reads the arguments parcelable with `GartaBexArguments`' class loader and `checkNotNull`s the result, so a broken parcel fails loudly rather than producing an argument-less screen. This is clearer than keeping a numeric lookup. I still need to check that `writeToParcel` writes exactly that one parcelable first. A test should apply a store, land on the calendar with the store's days enabled, and confirm the picked day's first slot becomes the cart's pick-up.